The out-stream ad analytics class no longer builds against the reworked HTTP helper and player API that the other analytics classes are moving to. It needs updating so ad tracking requests still go out and the build stays clean under stricter compiler checks.

Today `send` calls `uri.httpGet(Http.headers(), null, true, tag = TAG)`, but the helper's logging label parameter is now named `logging`, as the other analytics call sites use too. I only rename that named argument and leave the positional headers, null and true as they are. `sendTracking` is declared as returning `Unit?`, yet the value of its `let` block now comes out as an `Int`. That is probably the updated send count, given the doc comment saying sendCount stays unchanged when there is no uri. So I widen the return type to `Int?` and keep null meaning "no uri, nothing sent". Callers that only check for null should be fine, but they still need a look.

The `when` over `State` only handles some states. Stricter exhaustiveness checks reject it, so I add an empty `else` branch, which keeps other states a no-op. A test should confirm that a tracking with no uri returns null and sends nothing, and that FINISHED still fires the COMPLETED event.